The code in CFCA that builds the FCA table keeps raising compiler warnings. It builds a string in the scenario step loop that nothing ever reads. Every row it adds casts `viewpoint` to `CViewpointSc` or `CViewpointUc` before asking for its name, and those casts do nothing. The warnings hide real problems and make the row-building loops harder to read. The wanted result is loops that compile without these warnings and read plainly. The table contents must stay exactly the same: the same sentence or text, owner, step or id, viewpoint name and phrases for every row.

Today each loop in CFCA walks a Vector of `CStep` or `CCondition` objects and calls `ASimpleTable.addRow` once per element. Each call passes the text, `ownerName`, the step number or id turned into a string, the viewpoint name, and the phrases converted by `CRecocaseLogic.convertToVector`. The scenario branch also builds `expStr` by joining the sentence, owner name and step with slashes. Nothing reads that string afterwards; it is a leftover local. In every branch the name comes from `((CViewpointSc)viewpoint).getName()` or `((CViewpointUc)viewpoint).getName()`.

The compiler flags these as an unused local and as unnecessary casts. A cast is unnecessary only when the declared type of `viewpoint` already provides `getName()`. So in each branch that variable is probably already typed as `CViewpointSc` or `CViewpointUc`, or as a shared supertype that declares the method. I'll confirm the declaration in each method before relying on that. Since `getName()` is an instance method, dropping the cast does not change which implementation runs, and the name stored in each row stays the same.

I'll simply remove the cast in all seven `addRow` calls that currently have one and delete the `expStr` line. The code suggests some alternatives. I could pull the name into a local before each loop. I could also extract a helper that adds rows from a Vector of steps or conditions, because the step and condition loops are near copies. Either one reshapes more code than the warnings call for. A shared helper would also have to handle `getSentence` against `getAction` and `getStep` against `getId`, which differ between branches. I'll leave that refactor for later. The other files in this clean-up follow the same approach: drop redundant `JFrame` and `Window` casts, remove unused locals such as `scenarioV` and the unread `CFCAF` variable, collapse the `String.valueOf(String.valueOf(...)).concat("")` chains, and rename the misleading `AGroupVPF` parameters.

The edge cases are small. A downcast can fail at runtime with a ClassCastException, so removing one would change behaviour only if the cast could actually fail. The compiler calling it unnecessary rules that out. Deleting `expStr` also removes calls to `getSentence()`, `getSteep`-free getters such as `getStep()` on each step, and a read of `ownerName`. I should check that these getters have no side effects. They almost certainly don't, and `getSentence()` and `getStep()` are still called in the `addRow` line just below anyway. A null `viewpoint` would fail on `getName()` with or without the cast, so that case is unchanged.

Nothing else in this file has to change. The comment above the scenario `addRow` describes the row contents, not `expStr`, so it stays as it is. The condition and step comments also remain accurate.

A test should build the FCA table from a known scenario viewpoint and a known use-case viewpoint. The use case needs at least one precondition, success and failed end conditions, and main, extension and variation steps. The test should then check every row: the sentence or action or condition text, the owner name, the step or id string, the viewpoint name and the phrases vector. Comparing these against values captured with the current code shows the clean-up changes no output. It also proves that the viewpoint name column still holds the right name in every branch.